The shared toast helper in com.facebook.internal is called by the unclear names l1lllll_2 and iIlllI1, so nobody reading the wallpaper install page or other screens can tell that a failure only shows a toast. Callers should read clearly without changing behavior.

Today, when the wallpaper install page falls into its failure branch, it calls l1lllll_2.iIlllI1 with either R.string.jz or R.string.jt, depending on isVideo, and then builds errorParams for an event. The same pattern repeats across many screens: the theme, widget and wallpaper fragments, the DIY icon page, the points callbacks, and the settings page. ShareDispatcher also calls lIIII on that class to get a pending intent for pinShortcut. The only problem is that the names reveal nothing about what these calls do.

I plan to rename the class to AppUtils and the toast method to showToast in the class itself, then update every import and call site together, including fully qualified uses such as the one in PageClickListener. Renaming each site piecemeal is not an option, because the build breaks if any caller is missed. I also want to check the files I haven't touched yet for lingering references. The arguments and branching stay exactly as they are. A test should confirm that the same string resource is still toasted on each branch.